The bond market view enum is hard to read and maintain because its mapping method and parcel code refer to types with cryptic names like `k`, `d`, and `i_2` from packages such as `i.a.a.a.a.d.c` and `x5`. Nobody can tell at a glance what the conversion returns or what the null checks and error mean. I want this file to refer to the bond domain market type and the standard Kotlin runtime helpers by their real names. Behaviour should stay the same, and the code should be understandable for future changes.

Right now `toBondSymbolMarket` returns a `k` and maps All, Stock, StockUltra and BaseMarket to the same-named constants of `k`. Its default branch throws a `d`. `writeToParcel` and `createFromParcel` both guard their parcel argument with `i_2.g(...)`. The constant names and the throw's position in the switch's default branch show what these stand for. `k` is the domain-level bond symbol market enum, `d` is Kotlin's no-when-branch-matched exception, and `i_2.g` is the non-null parameter check. The names just say nothing about that.

I'll point the imports at `BondSymbolMarket` in the bond domain package, `kotlin.NoWhenBranchMatchedException`, and `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for the two parcel guards. The javadoc that names the target type also has to read `BondSymbolMarket`. I'm not changing the switch structure or the parcel format. `writeToParcel` still writes `name()`, and `createFromParcel` still uses `Enum.valueOf`, so parcels written before the change still read back. The failure behaviour the comments describe stays as it is.

The main risk is that the real types don't match the assumed ones. I need to confirm that `BondSymbolMarket` exists in that package and has exactly these four constants. I also need to confirm that its callers expect that type rather than `k`, and that the Kotlin runtime on the classpath provides `checkNotNullParameter`. Tests should cover two things. Each view constant should map to the domain constant of the same name. A round-trip through a Parcel should return the same constant, and a null parcel argument should still throw.